Several small defects in the edit-profile screen need fixing. The first- and last-name fields do not act as ordinary capitalised text inputs. The call-forward label can keep showing stale text when forwarding data is missing or fails to load. The profile picture stream is never closed after decoding. When loading the picture fails, the fallback to the default picture runs off the UI thread. The wanted result is normal text entry with sentence capitalisation, a blank forward label in those cases, no leaked streams, and a fallback picture set on the UI thread.

In initInputTypes the name fields get only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class means the input type has no text class, so the keyboard probably does not treat the fields as plain text and the capitalisation flag may be ignored. The phone fields already set TYPE_CLASS_PHONE. I'll OR TYPE_CLASS_TEXT with the cap flag so the names become text fields that capitalise sentences.

In the call-forward update, every early return and every exception leaves the hint GONE. The comment says the label text is left as it was, so an earlier value can survive when _data is null or something throws. The simplest fix is to clear _labelCallForward at the very top of the try. Any path that fills the label still overwrites it, and every bail-out leaves it empty. I'll update the comment to match. I'd rather clear once at the top than add a reset before each return, because that would miss the exception paths. A test should check that a null _data or a thrown error leaves the label empty and the hint hidden.

For the picture, the Runnable posted to _handler decodes the stream and never closes it. I'll wrap the decode in try/finally and close the stream there, catching and printing any close error so it cannot hide a decode failure. The overlay is still hidden after that block, as before. The catch path calls setDefaultPicture directly, and this method probably runs on a background thread since it already posts its success work through _handler. I'll post the fallback through _handler too. Tests should check that the stream gets closed even when decoding fails, and that the default picture is set on the handler's thread.